Tapping the cloud-game button should open the auth-code check page, which then redirects to the game. Today the check page URL the app builds is malformed, so the page cannot read the auth code or the redirect URL. The app should build a well-formed URL.

In YunGameManager, once a non-empty auth code comes back, I Base64-encode both the auth code and the target url with Base64.DEFAULT. I then splice them into the path as the auth_code and redirect_url segments. DEFAULT wraps its output and adds a line terminator, so each segment carries a newline, and long values like a full URL get split across lines. Standard Base64 can also contain '/', '+' and '=', and a '/' in particular cuts a path segment in two. Either way the server's path parsing falls apart. I'll switch to Base64.NO_WRAP so each value is one line. I'll then run the result through Uri.encode so the reserved characters are percent-encoded. The URL-safe Base64 flag is another option, but it would change the alphabet the server decodes. Percent-encoding keeps the payload as plain Base64 once the path is decoded. The empty-code branch stays as it is.

The test in GameDetailTest should check that the opened WebViewActivity URL has the check-page prefix. The auth-code segment should contain only letters, digits and '%'. The redirect segment should equal the encoded target. The test should also request that URL without following redirects and expect a 302 whose Location is the cloud play page.